The notification screen builds its fetch and delete request addresses as full hard-coded server URLs. The same happens across many other screens and adapters, with hosts and schemes that don't even agree. Changing or fixing the backend server means hunting through every file. Endpoints should be defined in one shared place.

In Notify, getData builds the notice-list URL, and DeleteNotify builds the delete URL. Each does this by concatenating a literal absolute address with the query string: code, plus id for delete. The other screens do the same thing with inconsistent hosts, and some of them use https while others use http. So one server move means many edits and easy misses. I'll switch both requests to the shared Constant class in the application package. Each URL becomes Constant.baseUrl plus an endpoint path such as Constant.OfficNotify or Constant.DeleteNotify. The "?code=" and "&id=" parameters stay appended as before.

I need to check that those constants exist and map to the intended paths. The getnotice and getDelete scripts probably map to OfficNotify and DeleteNotify. I also need to make sure baseUrl and the paths join with exactly one slash. A test should check that both request URLs come out well-formed, with the right endpoint and query.